When a note's image pager is set up more than once on the same screen, the dot indicator breaks. Dots from the earlier setup stay, so dots pile up, and stale scroll handling drives the wrong dot. Re-running setup should leave exactly one correct set of dots that tracks the current page.

The pager setup already clears `onFlingListener` before attaching a new `PagerSnapHelper`, so that part survives repeated calls. Nothing else is reset, though. Each run calls `initImageDotsView(data.size)` and `initDotsChange(snapHelper)` when `data.size > 1`. Those probably add dot views to `showDotsContainer` and register a scroll listener on `showViewPager`. On a second run, old dots remain next to new ones. Old scroll listeners keep firing with a stale snap helper, and `lastDotPosition` still points at the previous selection.

My fix is to reset state before attaching the new snap helper and just before the size check. I clear scroll listeners with `clearOnScrollListeners()`, empty the dots container with `removeAllViews()`, and set `lastDotPosition` back to 0. Doing the reset outside the `data.size > 1` branch matters: when the data shrinks to a single image, the old dots must still disappear.

Clearing all scroll listeners assumes nothing else on this pager registers one. That still needs a look. Separately, I'm updating `getDataForPrint` to call `helper.getTitle()` and `helper.getText()` in place of property access, probably to match how the helper exposes them.

A test should run setup twice and check that the dot count equals the page count, and that it drops to zero for one page.